The live channel player on the news screen needs to work with the reworked CBN video player. It should play the live stream as a muted preview under a cover that stays put. Tapping the preview should still open the full player, as it does today.

LiveChannelPlayer builds its CBNPlayerDefaults.PlayerConfiguration with the old parameter names: topic, url, backupUrl, allowLiveStreaming, showControllerWhenStopped, newsItem and onPlayerClicked. The reworked CBNPlayer reads currentTopic, an HLS URL with a DASH URL as fallback, isLive, showThumbnail and currentNewsItem. When isLivePreviewEnabled is set, it mutes the ExoPlayer. The live cover image sends its taps to onLiveCoverClick.

So I am mapping the existing values across. playbackUrl goes into both hlsURL and dashURL, so a fallback still replays the same stream, just as backupUrl did. allowLiveStreaming becomes isLive. I am enabling the live preview and setting livePreviewCanDisappear to false, so the muted preview keeps its cover. onPlayerClicked becomes onLiveCoverClick, so a tap on the preview still reaches the caller. showThumbnail is still read from onShowThumbnail each time the player is composed.

Other callers of the old configuration probably need the same renaming. A test should check that a tap on the cover calls onPlayerClicked and that the live preview starts with volume 0.